The style sheet code no longer builds against the reworked CSS support. The rule table now returns CSS style rules instead of the old declaration type, and selector and block splitting now lives with the CSS tokenizer. The style sheet's lookups, its cached visited-link style and its parsing need to follow suit so that styling keeps working.

Right now StyleSheet keeps its cached "a:visited" rule in a static StyleDeclaration, and both findRule and getVisitedStyle return StyleDeclaration. But StyleRuleTable.getRule now returns CssStyleRule, so the assignment in parse and the return in findRule no longer type-check. Parsing also calls TextUtils.split twice: once to cut the text into blocks on "}", and once to break each selector list on ",". I want the CSS code to use the CSS tokenizer, which offers the same split(String, String) that returns a Vector, so the loop that reads the results stays the same.

I'll switch the field and both public return types to CssStyleRule rather than converting back to the old type. A wrapper would only hide the mismatch. This changes the public signatures, so any callers of findRule or getVisitedStyle that expect StyleDeclaration probably need updating too, and I still need to check them. The early-return path that sets visitedStyle and the per-block parsing logic stay the same. A test should parse a sheet with comma-separated selectors and an a:visited rule, then check that findRule and getVisitedStyle return the expected rules.